On a shop item's detail page, tapping a commenter's avatar should open that commenter's personal home page, and their name should appear on it. Opening the home page of a user who does not exist should be refused with a "用户不存在" message rather than showing an empty page. Nothing in the tests covers either behaviour today.

The goods detail screen (action 1901 with GoodsID=1) shows a comment list, detail_comment_list. I want a test that waits for the adapter to fill and takes the last comment row. Tapping its commentAvatar should start an activity. Built with Robolectric, that activity should show a weshop_personal_list whose first row carries the commenter's name, "老李", as the third child of the row. I am probably relying on the test server's comment data naming that user. Any other file behind it still needs a look.

The second half covers a missing user. Launching action 200009 with hpUid=99 through ActionLauncher should raise an alert reading "用户不存在". Both steps wait with waitFor, not a fixed check, because loading is asynchronous. Unlike the comment-deleting test nearby, this one does not log in. That pins down that a visitor who is not signed in can open someone's home page, and that an unknown uid is refused.